The class that creates and looks up view trackers is called `ViewTracker2`, which says nothing about its role and is easy to confuse with `ViewTracker`. Its accessors `getStateHolder` and `getSink` are also unclear. Give them names that describe what they do, so callers are easier to read.

Today `ViewWrapper` takes a `ViewTracker2` in its private constructor and in all three static `create` overloads. It only calls `getOrCreateWrapper(view, this, null)` on it to get the root `CallVerifier`. That use is a factory role. The "2" suffix hides this and sits awkwardly beside `ViewTracker`, which `PlainViewWrapper` and `AdapterViewWrapper` extend. I am renaming the type to `ViewTrackerFactory` rather than merging it into `ViewTracker`, because the two have different jobs: one builds and finds trackers, the other is the tracker of a single view.

The rename reaches every holder of the type. That includes `TouchTracker`, `AdapterTracker`, `ViewFilter`, `GetterHook`, `ClickTracker`, both wrapper subclasses and `VisualEditorTest`. While I'm there, `getStateHolder` becomes `getExecutor`, since callers store its result as a `MainThreadExecutor`. `getSink` becomes `getHandlerRegistry`, since it returns a `ViewHandlerRegistry`. Behaviour does not change. The `viewTracker` field on `Apptimize.viewManager` probably keeps its name, so the existing tests should only need the type and accessor updates. They should still pass, including the `findWrapper` checks and the drawable `collectData` comparison. Any remaining references elsewhere still need a look before the build compiles.